The bind methods in our view binding classes name their local variables after the view type, such as hMPlayBackTemplateView, customTitleBar and textView2, not after the field they fill. This makes them hard to read and easy to mix up when two views share a type. The locals should be named after the binding fields they fill, and behaviour should stay exactly the same.

In ActivityTestPlaybackBinding.bind, the two locals from ViewBindings.findChildViewById are named hMPlayBackTemplateView and customTitleBar, after their types. The neighbouring binding classes do the same with textView, imageView and textView2. When two locals share a type and both go to the constructor, a name that only repeats the type says nothing about which argument slot it belongs in. Renaming to playBackView and titleBar matches the role of each view. This also follows the naming some of these classes already use, such as zoomValTv and videoRockerDown.

This is a rename only. The lookup order, the reuse of id so the missing-view message names whichever lookup returned null, the ConstraintLayout cast, and the constructor argument order all stay as they are. I still need to check that the constructor parameters line up with the renamed locals. A test should inflate the layout, check that each field holds the view with the expected ID, and check that a missing view still throws with that view's resource name.